The share-sign request in CourseShareActivity is hard to read and maintain: it uses unclear one-letter calls like `.a(...)`, `.d(...)` and `EventBus.a().d(...)` where the intent is compose, subscribe and post. Rewrite these to the readable library names without changing behavior.

Today the activity sends `signShareClass` through `.a(bindSchedulers(bindToLifecycle()))`. It then hands a `BaseObserver<SignShareClassResponseBean>` to `.d(...)`. On success it sets code 1151 on the event and calls `EventBus.a().d(eventMsgBean)`. I can't tell what these names mean from the call sites alone. From the arguments, they are probably the Rx compose and subscribe and the EventBus default-instance post. The same rename is going through other activities at the same time: `.compose`/`.subscribe`, `EventBus.getDefault().post`, and `register`/`unregister`. Using the same names everywhere keeps the code base consistent.

I'll keep everything else as it is. The topic id stays a string. The observer still passes `false` as its second argument. The event code stays 1151. The try/catch that swallows RuntimeException and Error around the post stays. I still need to check that the real Observable and EventBus types expose these names, so the file compiles. No behavior changes, so the useful test checks that a successful response still posts an event with code 1151.